In the login screen, the parameters that carry a server's parsed JSON response are named `jsonStr`. They are not strings. They are `JSONObject`s. This happens in the `saveLoginUser` helper and in the `onPostExecute` callbacks of the send-code, register-and-login and password-login tasks. The misleading names make the response handling harder to read, and they invite someone to treat the value as raw text. The parameters should get names that say what they hold, and behaviour must stay exactly the same. Related screens, such as the verification-code login, are getting the same kind of naming cleanup.

Right now `saveLoginUser(JSONObject jsonStr)` reads a fixed set of keys out of the response and writes each one into `SharedPreferences` with `editor.putString(key, jsonStr.getString(key))`. The keys are token, userId, loginName, userName, mobile, userType, accountId, companyName, officeName and photo. It then commits, and if `Main.Maininstance` exists it goes on to reopen the main page. Three `AsyncTask` subclasses each override `onPostExecute(JSONObject jsonStr)` and branch on the response's "code" field. The send-code task starts a `TimerCount` of 120000 ms and calls `doRegister()` when the code is "1". Otherwise it toasts the "error" field. The register task and the login task both call `saveLoginUser`, toast "登录成功" and finish when the code is "1", and toast the error when it is "0". The login task also hides `dialogLoading` first.

The problem is only the name. `jsonStr` suggests a `String`, but the type is `JSONObject`, and that mismatch makes the `.getString("code")` chains look odd. I want the callback parameter renamed to `jsonObject` in all three tasks. For `saveLoginUser` I'd use `loginJson`, because that method is specifically about the login payload, so a name tied to its purpose reads better than a generic one.

I considered deeper changes, such as pulling the duplicated "code == 1 / code == 0" branching out of the register and login tasks into a shared helper. I'm leaving that for now. It would change structure as well as names, and this pass should be a pure rename that is easy to check. The conditions, string literals, toast texts, timer values and exception handling all stay untouched. Only the identifier changes inside each method body.

Edge cases to watch come down to making sure every use is renamed consistently within each scope. If one reference is missed, the compiler will flag it, because the old name no longer exists. A shadowing problem is the other risk, and I need to confirm that no field or local named `jsonObject` already lives in these inner classes. The null checks ahead of each `getString` call keep the same order, so a null response still skips both branches as before. The send-code task still toasts the error for any non-"1" code, while the other two tasks still only react to "1" and "0". Across the wider change, the verification-login screen renames `userName` to `mobile` for the phone-number input and `intentToMine` to `mainIntent`, both in the same spirit.

No new tests are really needed for a rename. The existing behaviour is still worth pinning down, though. A response with code "1" should store all ten preference keys and finish the activity. A response with code "0" should toast the "error" text and store nothing. A null response should do nothing. A build succeeding with no stale references is the main check.